When loading the next page of free records fails, because of a network error or a failed response, the page counter still moves forward. Retrying the load then skips the page that failed, so those records never show up in the list.

Right now pageIndex is probably incremented before the load-more request goes out. Neither failure path undoes that. onFailure only calls super.onFailure, t.toString() and adapter.A0(), and the unsuccessful-response branch only shows the empty layout when pageIndex equals FIRST_PAGE and then finishes refresh and load-more. The index stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in both failure paths, guarded by !isRefresh. A refresh probably resets the index to the first page rather than advancing it, so rolling it back there would push it below FIRST_PAGE.

In the response branch the decrement has to come after the FIRST_PAGE check, so the empty-layout decision still sees the index that was requested. Rolling back in the failure handlers keeps the existing increment-before-request flow. The other option is to increment only on success, but that would mean reworking how the request builds its page number. How isRefresh and the increment are actually set still needs a look. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed refresh leaves the index at FIRST_PAGE.